The TransactionEvent data class sets its JSON field names through an annotation called `c_2`, imported from `ff`. It is unclear whether the serializer we ship actually honours that annotation. If it does not, the wire keys may come out wrong: `transactionId` instead of `transaction_id`, or `isDefault` instead of `isDefaultConfig`. The analytics backend expects the snake_case and renamed keys exactly as written in the annotations. I want TransactionEvent to be labelled in the same way as the other event models being moved to the standard Gson naming, so that its output keys are reliable and consistent.

Right now every constructor property of TransactionEvent carries `@c_2("...")`, imported from `ff.c_2`. It covers `transaction_id`, `bonus_balance`, `isDefaultConfig`, `timestamp`, `level` and the rest. The class is marked `@Keep`, which suggests it is serialized by reflection. What the `c_2` annotation is, or which library reads it, is unclear from this file. Several keys differ from the Kotlin property names: `isDefault` is sent as `isDefaultConfig`, and `transactionId` as `transaction_id`. So the output depends entirely on the serializer actually recognising this annotation.

Related event classes such as ProductPurchaseEvent, CampaignImpressionEvent and another TransactionEvent are switching from their own ad-hoc annotations (`JsonKey`, `JsonName`) to `com.google.gson.annotations.SerializedName`. Gson reads `SerializedName` natively. Doing the same here is the least surprising fix, and it keeps all event models on one convention. I could instead keep `c_2` and check that the serializer understands it. That leaves a name that carries no meaning and an import whose purpose nobody can confirm. Swapping in `SerializedName` with the identical string values keeps the intended keys and makes the mapping explicit.

The string arguments stay exactly the same. Only the annotation type and its import change. The `k1.a_2` import and the `timestamp` default of `a_2.b()` are left alone, because they are about the value, not naming. I still need to check that Gson is on this module's classpath. I also need to check that whatever serializes EventModel instances is actually Gson, or at least respects `SerializedName`. If any other code or ProGuard rule refers to `ff.c_2`, it needs a look, and I should consider whether `c_2` becomes unused after the other files change.

A test should serialize a fully populated TransactionEvent and assert the exact key set. That means `transaction_id`, `transaction_type`, `bonus_type`, `bonus_value`, `bonus_balance`, `isDefaultConfig`, `product_id`, and the camelCase ones such as `campaignTypeSessionImpressionNumber` and `maxLevel`. The test should also confirm that no raw property names like `isDefault` or `transactionId` appear. A second case with the nullable fields set to null would show how those keys are omitted or emitted under the configured serializer.